On the member list, a row's own save button asks the user to double-check the member's details before saving. Today, closing that confirmation dialog without answering still saves the row. Only an explicit "yes" should save; "no" or closing the dialog should cancel.

Right now `performSaveAction` in the `RowSaveActionListener` for `MemberListTable` calls `FunctionWindow.showDialog` and returns early only when the result equals 1, which is the "no" answer. Closing the dialog probably yields a different value, likely `JOptionPane.CLOSED_OPTION` (-1), so it drops through to `super.performSaveAction(e)` and saves. Member records can only be changed afterwards by head office, so a closed dialog must not count as consent. I'm flipping the check to continue only when the result equals `JOptionPane.YES_OPTION` and return on anything else. Adding `CLOSED_OPTION` as a second reject value would be narrower but would miss any other value `showDialog` might return. This needs the `JOptionPane` import, and the comment should be updated to say that only yes saves.

The test should click the row's own 保存 button in the 操作 cell of the row header table, answer the question by closing it, and check two things: the message asked was the 一旦录入 prompt, and the row is still marked as unsaved. After that, the existing normal save should still go through.